The pay cashier tests leave gaps in some cashier behaviour. Nothing checks that the web bridge gives the H5 page the user's union app id along with the order info. The quit dialog that appears when leaving the cashier, whether from the page or from the back button, has no test for either of its buttons. The payment redirect flow is also untested: the game asks the UI layer to open a redirect URL, and a dedicated page should then load that URL. These flows are easy to break without anyone noticing, and they decide whether a player can finish or leave a payment, so they need test coverage.

The existing cashier test opens a PayActivity from a plain game activity, checks that the web view loads the H5 pay base URL, and checks that the bridge's getInfo carries the out_trade_no. It never looks at getUserInfo, even though the page needs the user identity. I'll add one more assertion to that test: the user info JSON contains the union_app_id the fixtures set up. The value "1001" probably comes from the shared test setup, which I should check before relying on it.

Next, the quit dialog. The bridge exposes showQuitDialog, and onBackPressed on the cashier probably leads to the same dialog. I want one test that follows both paths. First I open the dialog through the bridge and click the continue button, found by the resource name by_btn_pay_continue through UIManager.getID. The dialog should close and the activity should not be finishing. Then I press back, take the newest dialog from ShadowDialog, and click by_btn_pay_cancel, which should finish the cashier. Taking the latest dialog again after back is pressed matters, because the first dialog has already been dismissed. Testing through the views, and not by calling the listeners directly, also proves the layout ids exist.

Last, the redirect. UiAction.invokePayRedirectUI takes a context and a URL and should start PayRedirectActivity. I'll use the existing started helper to capture that intent, build the activity from it with Robolectric, and assert that its web view's last loaded URL is exactly the one passed in. This pins down that the URL travels through the intent extras unchanged. It also assumes PayRedirectActivity has a web view that webOf can find, which I'll confirm. Only the test file needs changes. UiAction needs a new import.